When the network interface has no network, it stops doing anything at all. With pop switched on, it no longer pushes the resources already in its stored slots into neighbouring handlers. Those resources sit stuck in the block until a network comes back. Pop should behave the same whether or not a network is present: whatever the interface holds should still go out through its open faces. Only the stocking and returning against the network needs a network. This matters because a missing or unloaded network currently freezes item and fluid flow into adjacent machines as well.

Right now workContent fetches the net and returns at once if it is null. It then goes through the SLOTS stored slots. A slot holding something unmarked has it inserted back into the unified storage. A marked slot with room is topped up by extracting the mark, or the held key, with fuzzy matching only when the slot is empty. After that it returns early unless POP is OPEN and level is non-null, and otherwise pushes each non-null face into its neighbour. Because of the early return on a null net, the push step is skipped whenever there is no network.

The cause is that one guard protects two separate jobs. Only the slot loop needs the network. The push works purely from the stored handler and the faces. I want the net check to gate the slot loop alone, so I'll put it in the loop condition. The pop loop then runs on its own conditions: level non-null, POP set to OPEN, and a face on that side. That also lets me drop the explicit DimensionsNet and UnifiedStorage locals and their imports, and call net.getUnifiedStorage() where it is needed. I could have kept the early return and duplicated the push call before it, but that repeats the pop logic. Moving the guard is smaller and keeps one code path.

The slot logic itself must not change. I'll turn the continue after returning an unmarked stack into an if/else-if. "room <= 0 means skip" becomes "stored.getSlotCapacity(slot) > held.amount()". I have to read that comparison carefully so that a slot that is exactly full still does not extract. The fuzzy flag stays tied to the slot being empty. The pop checks now sit inside the per-side loop, so level and the setting are read on every side. That is harmless, but the result is the same as before. face(side) gets called twice per side. I should check that it is cheap and returns the same face each time, probably a lookup on the side mode.

One edge case: with no network and pop open, the interface now drains into neighbours. Because nothing refills from a network, the slots simply empty out, which is the intended outcome. With pop closed and no network, it still does nothing. I'm also tightening the class javadoc wording so it doesn't imply the returning happens only through "stored slot" phrasing. The meaning stays the same.

A test should pin down the split. Put an interface with stocked slots next to a handler, remove or detach its network, open pop, tick, and assert the neighbour received the contents. The existing interface screen test still covers the normal path: marking cobblestone and water fills slot 0 to 64 and slot 1 to 16,000. That confirms the refill and capacity behaviour did not shift.